The IApiInfo interface declares its setters (setCover, setLocalPath, setName, setNetworkId, setUpdatetime) as returning odd empty marker classes rather than nothing. Implementers must return a meaningless null. These setters should be ordinary void methods so implementations and callers read and compile naturally.

Right now IApiInfo declares five setters whose return types are empty nested classes such as R__setCover and R__setNetworkId. The classes carry no data, and the implementations only return null from them. That adds nothing, and classes like EffectFilterInfo and TransitionInfo, which do not implement IApiInfo, each declare their own similarly named empty types. It is unclear why the types exist at all. A setter should simply be void. The getters and isExistFile already use real types, so only the setters change. I make them void and delete the five nested classes.

Because this is an interface, every implementer has to change in step. That means every class that implements IApiInfo; EffectFilterInfo and TransitionInfo are not among them, since neither declares that it implements IApiInfo. Their setters become void and drop the return null, and their own now-unused R__set* classes go too. Any caller that uses the return value still needs a look, though that seems unlikely. A compile of all implementers is the main check.